The settings implementation class builds its three `ConcurrentHashMap` fields with raw types, which causes unchecked-conversion warnings. It also ends its update method with an empty `else if` branch that does nothing. Clear both so the class compiles cleanly and reads plainly, with no change in behaviour.

In `LocationSettings$$Impl`, `mStickySettings`, `mTransientSettings` and `mCachedSettings` are all declared as `ConcurrentHashMap<String, Object>`. Each one is assigned a raw `new ConcurrentHashMap()`. That is an unchecked conversion, and the compiler warns about it. The fix is to use the diamond operator. The inferred type arguments match the declared ones, so nothing changes at runtime. At the end of the update path, after `mStorage.apply()` and `oneSpHelper.saveToken(...)`, there is an `else if (settingsData == null || mStorage == null)` whose body is empty. Evaluating that condition has no side effect, so I can drop the whole branch. I am not putting logging or an early return there, because that would change behaviour, and this is meant to be cleanup only.

The success path is untouched. The comment about `apply` running even when nothing was put still holds. No other code needs to change. A test could check two things: after an update with valid data, the token is still saved; and a call with null `settingsData` or null `mStorage` still does nothing and throws nothing.